When a video is started on a non-WIFI connection, the warning dialog's "流量播放" (play over mobile data) choice has to actually start that video with its title, ids, bitrate and chapter. Right now this code path does not compile, which blocks the offline-download work from building.

In VideoDetailsActivity, the non-WIFI branch calls changeNetWork with an anonymous NetWorkListener. Its play() override calls play(...) with the download's title, videoId, vid, bitrate, isStartPlay and zhangJieId, meaning to reach the activity's six-argument play. Java resolves an unqualified method name in the innermost class that declares a method of that name. That is the anonymous listener, whose play() takes no arguments. The outer overload is never considered, so the call fails to compile. Had the signatures matched, the listener would have called itself instead.

The fix is to qualify the call as VideoDetailsActivity.this.play(...). I prefer this over renaming the activity method, because other callers probably depend on that name, and over introducing a local lambda or helper. The other overridden callback in the listener should probably get the same check for unqualified outer calls. A test should select "流量播放" on mobile data and confirm playback starts for the downloadInfo's video and chapter.